The IC reply tests against the server replacement cover a receiver replying from the inquiry list's reply box, and a sender replying through a row's reply page where he picks the partner. Nothing covers the other path a sender uses: opening his inquiry's detail, going to the partner tab, and replying from a partner's row there. That path could break without any test noticing. A test should show that the sender can reply this way, that an empty reply is refused, and that the named partner sees the reply in his received inquiries.

This test class already has helpers for logging in, sending an inquiry (`inquire`), opening lists (`list` with 959 or 245), tapping, and waiting on texts. I plan a new test as the sender. He logs in and opens the detail of an inquiry for LM358 from TI, quantity 100, then waits until the partner tab reads "合作伙伴(1)". He clicks `work_oa_circle_partner` and waits for "南方电子" in the rows, reusing `IcInquiryServerTest.rows`. The row's `item_ic_partner_comment` should start page 534, so I open what the detail started rather than building the bundle myself. The `detail` helper now probably sits in the shared fixture, because it is being taken out of `IcInquiryServerTest`. I need to confirm that is where it lives.

On the reply page, an empty send has to toast "内容不能为空". After the toast I idle the main looper and type "下周能交货吗". The title button takes a tap at most once every 800 ms, so I sleep 900 ms before the second click. Otherwise the real send would be dropped and the test would fail for reasons unrelated to replying.

Then I wait for the page to finish. I log in as the supplier (13800000005) and open his received list, type 245. His list must show the reply text, which proves the reply reached the partner named in the tab. I also extend the class comment to describe this path.